The save dialog in the playlist rules editor keeps its positive button label and click handler in variables named button1String and button1OnClickListener. These names say nothing about which button they feed, so a reader has to follow them down to the setPositiveButton call to learn it. They should be named for their role, and the dialog should behave exactly as it does now.

When the playlist name is not empty, the method builds an AlertDialog. It checks PlaylistUtils.getPlaylistId; a value above -1 means a playlist with that name already exists. In that case it sets the label from R.string.button_overwrite_playlist and a listener that marks the write as an overwrite for the background updater. Otherwise it uses R.string.button_save and a listener that saves normally. Both values end up in builder.setPositiveButton. The "button1" names are probably left over from the older numbered-button style of Android dialogs, and they hide that this is the positive button. I'll rename them positiveButtonText and positiveButtonListener so they match the builder method they feed. I'm not pulling the branches into a helper, because the label and listener are set together in each branch and that already reads clearly.

Both variables are locals declared without an initial value and assigned in both the if branch and the else branch. So the rename has to reach the declarations, all four assignments, and the final setPositiveButton call, or the code won't compile. The listener bodies, the string resources, and the empty-name Toast path stay untouched. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that the positive button still reads "overwrite" for an existing name and "save" for a new one.